The coroutine job classes in app.tv.main, as in other packages, import coroutine types from scattered in-house packages (app.coroutine, app.continuation, ul) and Result from kotlin. They should use the canonical kotlin.coroutines and kotlinx.coroutines types, and the project's own Result, so that everything resolves against one consistent set of coroutine types.

Right now this job, which turns the held UpdatePrompt into an UpdateRequiredState without suspending, takes CoroutineSingletons from app.coroutine, Continuation from app.continuation, CoroutineScope from ul, and Result from kotlin. The sibling jobs in app.tv.main and the continuation frames in app.auth and app.billing2 have the same scattered imports. They probably do not line up with the types that ContinuationImpl2 and the scope callers actually expect. I'm pointing these at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and pointing Result at results.Result.

This is only an import change. The body's use of COROUTINE_SUSPENDED, throwOnFailure and the Result boxing stays the same. It works only if results.Result offers the same box_impl/constructor_impl members, which still needs a look. The whole package has to move together. One sibling file (NeedAcceptNewTosJob) keeps importing kotlin.Result and qualifies results.Result only in its return, so that mixed state deserves checking. A compile of the module, plus a test that the job returns a successful Result holding the expected state, pins it down.